Several Retrofit instances in the dependency wiring build their JSON converter through a project-local helper, FactoryUtils.converterFactory. The wanted outcome is for each of these to use the standard kotlinx-serialization converter factory from the Retrofit converter library. Each one should still be fed the same Json instance and the "application/json" media type, so responses decode exactly as they do today. This removes a custom indirection in a widely used path and leaves converter behaviour to the maintained library implementation.

Today three provider cases build a Converter.Factory with FactoryUtils.converterFactory(json, MediaType.get("application/json")). The first is the builder that also registers envelopeConverterFactory. A nearby comment there says both converters share one JSON instance so the polymorphic rules from binding 40 apply to every response. The second is the case that adds the converter before the base URL is set. The third is the screen-saver API, which uses ScreenSaverJson.json. I want each of these to call KotlinSerializationConverterFactory.create with the same two arguments, which means importing retrofit2.converter.kotlinx.serialization.KotlinSerializationConverterFactory.

I keep every call site's Json instance and media type unchanged, and I keep each factory in the same place in converterFactories. Order matters in Retrofit, so in the first case the envelope factory must still come before the JSON one. Swapping only the factory source keeps the shared-Json behaviour that comment describes. I'm not adding a wrapper of my own, because removing an indirection is the point of the change.

Elsewhere, I still need to check whether FactoryUtils.converterFactory has other callers or can be deleted. The build also needs the converter artifact as a dependency if it isn't already there. It would also be worth confirming the helper did nothing beyond delegating; if it did, behaviour could change. A test should build each affected Retrofit instance and check that a polymorphic payload and an enveloped response decode the same as before, and that the screen-saver service still parses with ScreenSaverJson's settings.